The link-card normalizer hardcodes the legacy message type as the bare number 5, explained only by a Chinese comment. This magic value can drift from the legacy message definitions used elsewhere. It should refer to the shared, named legacy HTML/link type instead.

In `TimOutgoingMessageNormalizer.normalize`, a `TimOutgoingMessage.LinkCard` becomes a `TimOutgoingMessage.LegacyCustom` with `mt = 5`. The body comes from `NtLegacyCustomMessageBuilder.buildLinkBodyJson`. The only thing explaining the 5 is an inline comment saying it is the old-style link message type. If the legacy definitions ever change, or someone searches for where the link type is used, this literal is easy to miss. The value should come from the same place as the rest of the legacy protocol.

I'll import `NtLegacyConstants` and use its `MT_HTML` constant in place of the literal. I'll also drop the comment, since the name now says what it means. I could add a local private constant here, but that would just create a second source of truth. The existing legacy constants object is the right home. I need to confirm that `MT_HTML` is in fact 5 so the output stays the same. The rest of `normalize`, including the other branches and the body building, stays unchanged. A test should check that a `LinkCard` normalizes to `LegacyCustom` with `mt` equal to 5.